On the user info screen, editing a text field such as the nickname, then uploading an avatar or cover, then editing another field such as the email can leave more than one "保存" (save) button in the top bar. The top bar should only ever hold a single save button, however edits and uploads are mixed.

Right now `setModified` in `UserInfoActivity` calls `mTopBar.addRightTextButton(R.string.save, 109)` whenever the requested value differs from the stored `modified` flag. It never checks whether the top bar already holds that button. So any flip of the flag, in either direction, can install another one. The uploads probably move the flag back at some point, which lets a later text edit flip it again and add a second button.

I'll keep the flag comparison and also require that `mTopBar.findViewById(109)` comes back null before adding. That ties the guard to what the bar actually contains, not to a boolean that other paths can reset. I'm not restructuring it so the button is added only on true or removed on false. That would touch how saving after uploads is meant to work, and that still needs a look. I'll also update the method's comment to mention the new condition.

In `ProfileTest`, the upload test should first edit the nickname before the avatar and cover uploads, so a save button exists early. After the uploads it should edit the email. Then it collects the views in `screen.mTopBar` that have the text "保存", using `findViewsWithText` into an `ArrayList` (this needs the import), and asserts there is exactly one.